The Old Fence does not behave like a normal fence. It joins other Old Fences and fence gates set parallel to it, but it should also join solid full blocks such as Packed Nether Ice, the way vanilla fences join walls. Its connections also need to stay correct as the world changes: when an Old Fence is placed next to another one, the existing fence should reach out to it, and when it is broken, the neighbour should pull its arm back. Without this, fences look detached or leave dangling arms in builds.

Right now the Old Fence's connection check probably only accepts its own fences and gates whose facing is parallel to it. The test for this, theOldFenceJoinsItsOwnFencesAndParallelGates, places a gate facing north to the east, a gate facing east to the west, and sets a second Old Fence directly to the south. It then expects EAST and SOUTH to connect and WEST and NORTH not to. North is only air there, so the test says nothing about solid blocks. The neighbouring fence is also put in with a raw block set rather than by a player, so its own sides are never checked.

What I want is vanilla fence behaviour. A fence should also attach to any block whose side facing it is solid and full. Its state should be refreshed whenever a neighbour changes, not only worked out once at placement. I would rather follow the vanilla FenceBlock logic, with its solid-side test and neighbour-update hook, than add special cases for particular blocks like Packed Nether Ice. The block list would go stale, and vanilla already handles things like leaves and barriers in its own way. The harder part is the update path. If the Old Fence overrides placement but not the neighbour-change handling, an existing fence never learns about a new one beside it. Those hooks still need a look.

The test should pin down the whole life cycle. I place a block of Packed Nether Ice north of the target spot, put netherrack south of the ground, and place the first fence by hand on that netherrack. Its NORTH starts out false, since nothing is there yet. Then I place the main fence on the ground. EAST and SOUTH should be true and WEST false. NORTH should now be true because of the ice. The first fence's NORTH should flip to true as well. Harvesting the main fence with tryHarvestBlock should turn the first fence's NORTH back to false. That proves updates work both when a fence is placed and when it is removed.

The test name should change to cover full blocks. It also needs an import of PackedNetherIceBlock.